The permission rationale dialog's OK button sometimes does nothing. When a rationale is due for the first denied permission, no request is made, so the user can never grant access. Separately, a cancelled permission request is reported as fully granted. OK should always re-request the permissions, and a cancelled request should count as not granted.

Right now requestPermissions looks up the first denied permission and calls ActivityCompat.requestPermissions for the whole list only when shouldShowRequestPermissionRationale is false for it. The alert that leads to this method is the rationale itself, so in exactly the case where a rationale is due, pressing OK silently does nothing. I drop the check entirely rather than inverting it or checking every permission. The user has already seen the explanation, and the system decides whether the dialog actually appears. The deniedPermission call then has no use here. I need to check whether anything else still uses it before deciding whether to remove it.

In processPermissionsResult, an empty grantResults leaves the sum at 0, which equals PERMISSION_GRANTED, so a cancelled request reads as success. I also require grantResults to be non-empty. requestCode and permissions stay unconsulted. Tests should pin down three things. OK triggers a request even when a rationale is due. Empty results return false. All-granted results still return true, and any denied entry returns false.